Log uploads are sometimes lost. If a file is queued for upload at the moment a retry finishes and prunes the pending queue, the new entry can be overwritten and never sent. Queued uploads should survive concurrent retries so that every queued log eventually goes out.

Right now `upload` reads the pending set with `pending(app)`, adds the "path|mode" entry and writes it back with `save`. Separately, `retry`, once an upload run finishes with a non-empty `done`, re-reads the queue, removes `done` and saves. The re-read was meant to keep entries queued while the upload ran. But both sides are unguarded read-modify-write sequences on the same stored set. If `upload`'s add lands between the retry's `pending` and `save`, the retry writes back a set without the new entry. The reverse interleaving can also bring back entries that were already sent.

The smallest fix is to run both read-modify-write sequences under one lock, the `TzLogUploader` object itself. Inside `retry` I have to name it `this@TzLogUploader` because the block probably runs in a lambda. The network work stays outside the lock. Only the short queue edits are serialized, and `upload` calls `retry` after leaving the synchronized block. I should still check whether any other code path edits the pending set and would need the same lock. A test should run many concurrent `upload` calls alongside a retry prune and assert that no queued entry goes missing.